Approved one-time orders (310) with an indefinite reason (inventory trigger 3) are processed wrongly. The invoice line is looked up by the reason code's ID instead of the order's own invoice line. The end date is derived from the delivery date rather than the order's start date, and when the customer has no delivery day and the line has no date of its own, the order should still be booked. Separately, a reused locker in status 1 is not marked as taken or saved.

In the trigger 3 branch, the code builds an InvoiceLineProduct from reasonCode.getID() and loads it through pdInvoiceLine. That is the reason code's key, not an invoice line key, so it loads an unrelated record or nothing at all. The right key is the one the transaction already carries, invTrans.getInvoiceLine().getID(). In the same block, the delivery variation amount is cast from invTrans.getNumberValue1(). I want it to use qty, the quantity already worked out for this transaction, so the variation matches what is actually booked.

Where dateValue2 is filled for trigger 3, the code currently adds 7 days to deliveryDate whenever the reason is trigger 3. The end date should be one week after the start date, so I base it on startDateValue1. I only set it when that start date exists. A customer with no delivery day gives no start date, and then I leave dateValue2 unset instead of guessing one. That is the case the new test covers: an approved 310 on an invoice line with reason trigger 3 and no date must still be booked. The test should check that the booking happens and that nothing fails for lack of a date. Further up, the trigger 3 branch calls invTrans.getDateValue2().toLocalDate(), so I still need to check whether that path is reached with a null date.

The locker branch has its own gap. When an existing locker has status 1, it is reused and given the wearer and customer, but its status is never changed and the change is never saved. I set the status to 2 and store it through pdLocker, so the locker is recorded as occupied.